The shared-record screen doesn't build against the reworked base screen class. It still calls its own progress, error-handler and request-building helpers, which the base class doesn't offer under those names. Other screens are being brought onto the same common calls for loading, request setup, signed parameters and session details. This screen should follow, so it compiles and loads and plays shares like the rest of the app.

Right now the screen sets up a progress dialog and an error handler in its setup code. loadShares and the record playback path call showProgress, then dismissProgress, then newRequest(action) to get the RequestParams. The base class now carries the member session and the loading dialog, and exposes showLoading, prepareRequest, createParams, getMemberId and getUserToken. Sibling screens (login, the task bank, my comments) each used their own names, such as startLoading/getRequest, beforeRequest/buildParams and initRequest, and all move to this one set. Here I map showProgress to showLoading, dismissProgress to prepareRequest, and newRequest to createParams. Oddly, the old code dismissed the progress right after showing it. The new pairing matches the show-then-prepare order the other screens use, though I still need to check exactly what prepareRequest does. In setup, instead of building a dialog and handler, I fill the base's userId and userToken from getMemberId and getUserToken.

The request contents stay as they are. "sharesoftask" carries resid and page, and "listenrecord" carries recordid. The playing guard and playingRecordId handling are untouched. Any leftover local progressDialog or errorHandler fields or helpers here still need a look so nothing dangles. A test should check that loadShares sends both resid and page with page starting at "1". It should also check that a second tap while playing is ignored, and that playback sends the tapped row's recordid.